On the Settings page, choosing a language in the language dialog and confirming does nothing visible. The screen stays as it was, so the user cannot tell whether the choice took effect and the interface keeps its old language until the app is relaunched by hand. Confirming a language should restart the app so the chosen language applies right away. The "new version" upgrade dialog on the same page must keep opening as before.

In MoreSettingFragment, the language row opens ChooseLanguageDialog with a Listener whose confirm() body is empty. The dialog probably stores the chosen locale itself, but nothing redraws or restarts the app, so the old strings stay on screen. MainSettingsFragment already has a restartApp routine that it uses for the same purpose. I will call MainSettingsFragment.restartApp(this@MoreSettingFragment) from confirm() rather than write a second restart path here. That keeps one way of ending and relaunching the app. The outer-class reference is needed because inside the anonymous Listener, "this" means the listener, not the fragment.

The restart probably ends the task and then the process, so nothing should run after the call in confirm(). A test host cannot let the process die. The new MoreHost overrides finishAndRemoveTask to set an "ended" flag and throw, which stops the run at that point. The test should confirm a language in the dialog and assert that ended is true. It should also reset the application locales afterwards.

In the update observer, checkUpdateVersionSuccess probably doesn't emit a value typed as UpdateAppBean, while UpgradeDialog.apkBean expects one. I will cast apkBean to UpdateAppBean, which means importing UpdateAppBean. The cast sits inside the existing try, so a value of another type would end in the empty catch and no dialog would open, instead of a crash. A test should check that a successful version check still shows the "UpgradeDialog" fragment.